The photo section adapter is hard to read and maintain. Its image-loading calls and the refresh after a selection toggle go through short, unclear names, and it reads each photo's header label and location through accessors that no longer match the photo model, which now carries a title and a Uri. The code should use the standard image loader API and the usual adapter refresh call by their real names, and should read the photo model as it now stands. That keeps it consistent with the other adapters and lets someone follow what it does.

Today bindHeader takes the first item of the section and compares its getDate() string against todayLabel and yesterdayLabel. It shows "Today" or "Yesterday" on a match and otherwise shows the raw string. The item binder loads the thumbnail with c_2.b(context).a(path string).a(imageView). toggleSelection flips the key in selectedKeys and then calls c(sectionPosition). What these calls do is only clear from context: c_2 behaves like the image loader's entry point and c like a single-item refresh. The photo model is now a small holder with a title and a Uri, so getDate and getPath no longer match it. The header label has to come from getTitle(), and the load source from getUri().toString().

I am replacing the unclear calls with Glide.with(...).load(...).into(...) and notifyItemChanged(sectionPosition). This follows the pattern the selectable, emoji and more-apps adapters are moving to, and I see no reason to keep a separate wrapper here. The javadoc on toggleSelection mentions "the call to c", so I am updating it to name notifyItemChanged. sectionPosition is still the value passed to the refresh, and position is still the key inside the section.

Some edge cases stay as they are. The model's title and Uri are null until set, so getTitle().equals(...) would throw for an item without a title, and getUri().toString() would throw for an item without a Uri. Whatever builds the sections probably needs a look to confirm that both are always filled. sections.get(section).get(0) still assumes no section is empty. A test should cover three things. First, headers whose title matches todayLabel or yesterdayLabel show "Today" and "Yesterday", and any other title shows the title itself. Second, toggling refreshes exactly the item at sectionPosition. Third, the thumbnail loads from the item's Uri string.